The main menu code is full of small lint noise. Each menu button lookup casts the result of findViewById to ImageButton before attaching the click listener, although only the View-level setOnClickListener is used. The sign-in preferences are opened with a bare 0 where the mode is meant to be private. Other screens have the same habits. We want the main menu to read cleanly, with no redundant casts and the preference mode named rather than given as a magic number. Behaviour must stay exactly the same: same buttons wired to the same handler, same stored login values read back.

In MainMenu's setup, ten menu buttons (imageNewGame through imageHelp) are looked up and each is cast to ImageButton solely to call setOnClickListener(this). That method lives on View, and findViewById's generic return makes the cast unnecessary anyway, so the cast adds nothing and only triggers redundant-cast warnings. RestoreSignIn opens the "loginPrefs" SharedPreferences with the literal 0, which happens to equal MODE_PRIVATE but hides intent.

I'll drop the casts and call setOnClickListener directly on the lookup result. Since MainMenu is an activity, I can refer to MODE_PRIVATE unqualified in RestoreSignIn. I won't introduce view binding or refactor the listener wiring into a loop over IDs. That would be a bigger structural change than this cleanup warrants. After removing the casts, the ImageButton import in MainMenu may become unused. It still needs a look before I drop it, because something else in the file might reference ImageButton. The same file uses Switch and other typed lookups, and those keep their declared types.

The same cleanup belongs elsewhere. Base.SaveReviewState and SignInActivity both open "loginPrefs" with 0 and should switch to Context.MODE_PRIVATE so every reader and writer of that file says the same thing. StatsActivity and PlayerView have the same redundant casts on findViewById. There is nothing new to test behaviourally. A check that the main menu still responds to each button and that a saved userID/password is restored after relaunch would confirm nothing regressed. The build should simply compile with fewer warnings.